Selecting a ringtone in the main screen's settings handler reaches the ringtone switch through an explicit cast of the activity's binding to ActivityMainBinding. This cast looks unnecessary and only adds noise. The handler should keep working exactly as it does now, without the cast.

When a volume or ringtone is picked, `MainSettingsChangeHandler` calls `setVolumeAndRingtone` and `showAdThenProceed`. It then gets `ckbAlertTypeRingtone` by casting `activity.binding` to `ActivityMainBinding`, and sets `isChecked` only when the switch is off. The `ActivityMainBinding` import exists only for that cast. I expect `binding` is already declared as `ActivityMainBinding` on the activity, so the cast is a no-op. I still need to confirm that declaration. If `binding` turns out to be a general `ViewBinding`, dropping the cast would not compile.

I'm not switching to a safe `as?` cast, because that would add a null path that can't happen. Removing the cast and its unused import is enough. The string branch in `SharedPreferencesUtil` carries the same kind of redundant `as String?` cast, so I'm removing it too. A null value must still go through `putString` and remove the key. A test should check that choosing a ringtone turns an unchecked switch on and leaves a checked switch alone.